The bundle helpers that store and read request parameters and JSON-backed parcelables depend on an in-project helper with an unclear name, `dr0.a`, to read parcelables back out of a Bundle. Reading code that uses them should not require knowing what that helper does. Reads should go through the standard, documented AndroidX API, with behaviour unchanged for existing callers. This ties in with the wider move away from in-project wrappers toward standard AndroidX and Glide APIs.

Today `getRequestParams` and `getJsonXParcelable` both call `dr0.a(this, key, SomeClass::class.java)` to pull a `RequestParamParcel` or `JsonParcel` out of the Bundle. The arguments match the shape of a type-safe parcelable getter: the bundle, the key, and the class. `BundleCompat.getParcelable(bundle, key, clazz)` from androidx.core has the same shape and handles the API-level differences in `Bundle.getParcelable`. I plan to swap the import and both call sites. That is probably better than writing my own version check inline, since the other changed file already relies on androidx.core. The nullable result feeds straight into the existing `?.params` and `?.content` chains, so missing keys still yield null. I also want to confirm that androidx.core is declared as a direct dependency, and that no other callers of `dr0` remain before it goes away.

While here, `putJsonXParcelable` is marked `inline` with a `reified T`, but it never uses `T` reflectively. The serializer is passed explicitly, so I make it a plain generic function. `getJsonXParcelable` keeps its `inline reified` form and I leave it alone. A round-trip test should pin down the behaviour. It should put then get both a `MapItem` request param and a JSON payload and check equality. It should also check that a missing key returns null.